When the app asks to show a rewarded or interstitial ad while none is loaded yet, the request can get lost. That happens when the show request lands on a load call that was not meant to show. Such a request should wait and show on the next ad that loads, one time only, so users see the ad they triggered.

Today loadReward and loadInters each capture their own tampil argument inside the load callback. Only a load started with tampil true shows its ad in onAdLoaded. If a caller wants to show an ad and a load started without showing is the one that completes, the wish to show is tied to a different callback or dropped. A per-call flag cannot express "the next ad that arrives should be shown." I plan to move that intent into static fields, tampilReward and tampilInters. A call with tampil true sets the field, and whichever load finishes first checks it, clears it, and then calls showReward or showInterst. Clearing before showing makes it fire once even if several loads are in flight.

A call with tampil false never clears a pending request, so a preload cannot cancel an earlier show request. These are static fields across activities, so the ad may show on the Activity captured by the load that completes, not the one that asked. The callers and the show paths probably need a look: they likely call loadX with true when no ad is ready. A test should pin down three things. A show request followed by a non-show load still shows. Two loads completing show only once. After showing, the flag is false.